The CrmTest helpers that build test scenes call setBlock with a bare 3 as the update flags. Placing crates, water, stone pillars and air all depend on this number, so a reader has to already know Minecraft's flag bits to see that it means "notify neighbours and send to clients". The goal is to make these calls say what they mean without changing what they do, matching a wider cleanup of magic numbers across the mod's other test classes. This matters because these tests are read as documentation of how scenes get set up.

Right now CrmTest places blocks in two places. The roll helper puts a crate at a position and then reads its CrmCrateEntity to set a loot table. The base-placement test puts water at a sampled top block, then stone, then a six-high stone pillar, then clears that pillar back to air, and finally puts a crate at an offset before the last run of "/crm_base place". Every one of these setBlock calls passes the literal 3. It works, but the number says nothing to someone reading the test.

Vanilla's Block class already has a named constant for this value, UPDATE_ALL, which is the usual combination of block-update and client-sync bits and equals 3. So I'll swap each literal for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block next to the Blocks import that's already there. A constant of my own, or a small helper wrapping setBlock, would also get rid of the number. But the vanilla name is what a modder would look for, and it adds nothing new to maintain. It is also what I'm using in StationTest and PrisonTest, so the suites will read the same way.

Behaviour has to stay exactly the same. The placement checks in the base test depend on neighbour updates and on the crate's block entity existing straight after placement, and UPDATE_ALL keeps the same bits. I'm leaving the loop bounds, the offsets (128/110 for the sample, 100/3/90 for the crate), and the heightmap lookup untouched. I'll check that I don't miss any literal 3 in this file. Any other setBlock calls in the file should probably be looked at for consistency as well.

No new test is needed, because this is a readability change to tests. The existing assertions are the check. roll should still find a CrmCrateEntity at the position, and the base placement runs should behave exactly as before. If anything changes, the constant is not what I think it is.